The field in the main activity that holds the WebView's JavaScript confirm dialog is called `fileDialog`, as if it were a file picker. The name misleads anyone reading the dialog and JsResult handling. It should say what the field holds, so that the confirm flow is clear when read and changed.

The chrome client's confirm handler stores the pending JsResult and the https origin of the calling URL on the activity. It builds an AlertDialog titled "Подтверждение действия" with Confirm and Cancel buttons and a cancel listener, and keeps that dialog in `activity.fileDialog`. It then shows it and moves focus to the negative button. `resolveJsDialog` reads the same field, clears it, and dismisses the dialog. Nothing about files is involved. The name is simply wrong and makes the flow look tied to file choosing.

I am renaming the field to `jsDialog` in MainActivity, in `resolveJsDialog`, and at all three uses in the confirm handler, with no change in behaviour. The focus-on-Cancel step and the listener wiring stay as they are. Every other reference probably needs a search too, such as dismissal on destroy or a file chooser that really uses a dialog, so none is missed. While I am there, I am also giving `logError`'s parameters clearer names. A compile is the main check. Existing tests of confirm and cancel should pass unchanged.